The compiled agent classes, such as the goalkeeper activity loop, pass every register number, frame size, cut level and symbol arity through a cast to short, and some hand-written classes use byte casts. This clutters the code and makes generated and hand-written classes look different for the same operations. These small numbers should be passed as plain integer literals everywhere: to the frame, register, list and struct calls, to the cut calls, and in symbol definitions. The executed instruction sequence and the program's behaviour must stay exactly the same.

Today every step in exec goes through the DLP register machine with narrowed arguments. allocate receives (short)(11+1), get_y_value and put_y_value receive two shorts for the permanent and argument register, put_int and put_atom take a value plus a (short) register index, and put_list, set_y_value, set_x_value and cut_level take single shorts. In the hand-written goalkeeper class the pattern is mixed: get_y_value(1, 1) is already called with plain ints, but allocate gets (short)11, cut_level and cut_tail get (byte)0, and define_symbol gets a (short) arity. These casts carry no information. Every value involved is a small literal, like 11+1, 10 or 0.

The casts probably exist because the DLP methods once declared short or byte parameters, and Java does not narrow an int literal automatically at a method call. That means I cannot drop the casts at the call sites alone. First I need to check, and where necessary widen, the parameter types of allocate, get_y_value, put_y_value, put_int, put_atom, put_struct, put_this, put_list, set_y_value, set_x_value, cut_level, cut_tail and define_symbol to int. cut_level(0) and cut_tail(0) in particular will not compile against a byte parameter. If a method has both a narrow and an int overload, I have to check that the int one does the same thing before relying on it.

One option the code suggests is to keep the narrow types and make the hand-written classes cast the same way, so everything is uniformly short. I prefer going the other way. Plain int is what Java literals already are, widening from short or byte stays legal, so any caller I miss keeps compiling, and the hand-written code already calls get_y_value without casts. Narrow parameter types save nothing for values like these, and they force a cast onto every call site.

Because these classes are emitted by a compiler, the emitter also has to stop writing "(short)" and "(byte)" around register and arity arguments. Otherwise the next regeneration brings the casts back. All generated activity classes and the hand-written ones like wsgoalKeeper_activity_1 need the same treatment, so the project builds against the widened signatures. Several other files change along with this one for that reason.

For edge cases, nothing about semantics should move. Instruction order stays the same. The integer targets passed to call, such as call(8), call(15) or call(10), are not cast today and stay as they are. The first argument of put_int, like 2000, was never cast either. The frame size stays one above the highest Y register used, here Y11. Inside the runtime, any place that stores these values in short or byte fields must either keep that storage with an explicit, range-aware conversion or widen it too. I still need to look at how allocate sizes the frame and where cut_level keeps its level. Nothing in the listed steps approaches the short range, so the current agents are unaffected either way.

A test should pin down that behaviour is identical. Running this activity should still repeat, sleep 2000 per pass, ask the object in Y11 for its time, print "~w action: ~w ~n" whenever the activity result is bound, and end through the cut in step 13 after quitGame. It is also worth checking that symbols defined with an int arity are the same as before, for example "." with arity 2 and "[]" with arity 0. A compile-level check would catch any generated file that still emits narrowing casts against the new signatures.